The relationship homepage fragment no longer fits the shared avatar component and the relation slot data that the surrounding relation and room screens now use. Both header avatars, the current user on the left and the partner on the right, and the number in the "removing relationship" confirmation dialog need to follow the current component and model, so the screen builds and shows the right values again.

The header currently fills `cavLeftUserHead` and `cavRightUserHead` through `updateAvatar`, passing `url`, `countryCode`, an `avatarBox` with `svgaFirst` forced to true, and `avatarBoxScale = 2`. Other screens already drive this avatar view through `setData` with `avatar`, `national` and `avatarBox`, and the relation code is moving the same way. The slot model is changing too: the presenter now reads `restCount` and `availableCount`. The removal dialog still formats `removing_relationship_desc` with `relationSlot?.count`. I'll switch both header calls to `setData` with the same head URL, the same country code (`countryInfo.code` on the right, `countryCode` on the left) and the same `svgaFirst` box. I'll point the dialog at `restCount`, keeping the `?: 0` fallback so the text still reads 0 before any slot has loaded.

`setData` takes no box scale, so I'm dropping the explicit `2`. I don't yet know what scale `setData` applies by default, so the box rendering needs a look on a real device. The null checks stay: the right-side views are hidden when `info` is null, and the left header returns early when `user` is null. A test should check that each header gets the right URL, flag and box with `svgaFirst` set, and that the dialog shows the remaining count, or 0 when no slot is present.